The app update download should no longer land in a fixed shared-storage folder on the SD card. It should be kept in the app's own storage and still be readable by the package installer. A download that breaks partway through should be treated like an empty one: the user sees the "安装文件下载失败，请重试！" alert and no install is started, rather than a truncated package being handed to the installer. A download whose server does not send a content length should not produce bogus progress. The tests should cover the new location, the file's readability, and a dropped connection.

Today the `Device` plugin's `updatetVersion` writes `dordarex.apk` under `/mnt/sdcard/schoolDownload`. The test matches that. Its `update` helper creates `/mnt/sdcard` before asking for the download, and the success test reads the file back from that path and expects the install intent to point at it. The only failure case covered is an empty body, which ends in the `MyAlertDialog`. Nothing exercises a connection that dies mid-stream.

In the plugin I am moving the save path to `cordova.getActivity().getFilesDir()`. Because that directory is private, I also call `setReadable(true, false)` on the created file so the package installer can still open it. In the catch around the copy loop I delete the file, so a broken transfer leaves nothing behind. The later check then probably sees the same missing or empty result that an empty body produces, and shows the same alert. I also close the input stream in the finally block. Progress messages are sent only when `dataLength > 0`, because with a length of -1 the computed percentage is meaningless.

The test has to follow the new location. The success case builds the expected file from `activity.getFilesDir()` and keeps comparing bytes and the intent's `Uri.fromFile(file)`. It also asserts that the POSIX permissions include `OTHERS_READ`, since that is what the installer depends on. The `mkdirs` call for `/mnt/sdcard` is no longer needed, so it goes away.

For the dropped download I give `update` a `drop` flag rather than writing a second server helper. When the flag is set, the handler calls `sendResponseHeaders(200, 0)`. With `HttpServer` that means a chunked response, so the client sees no content length, which also runs the new `dataLength > 0` guard. The handler then writes the body, flushes so bytes actually reach the client, and throws an `IOException` instead of calling `exchange.close()`. The connection should end without a proper chunked terminator, and the client's read should fail partway through. I use 20000 bytes so that some data gets written to the file before the failure; that is exactly the case where the partial file must be deleted. I am not simulating the drop by cutting the stream with a content length, because the chunked path also covers the unknown-length branch.

I fold the empty case and the dropped case into one test that loops over both. Each iteration should see the alert with the same text, dismiss it with `btn_ok`, and check that the activity is not finishing. I am adding one assertion: `getNextStartedActivity()` must be null, which proves no install intent went out for a failed download. Between iterations I stop the server, because `update` creates a new one each time. I also call `ShadowDialog.reset()`, so the second `idleUntil` waits for a fresh `MyAlertDialog` instead of immediately matching the one already dismissed.

The success test passes `false` for the new parameter and otherwise keeps its progress and dialog assertions. The things the tests need to pin down are: the file lives in the app's files directory with world-read permission, its bytes match, a truncated chunked response produces the alert and no install intent, and an empty body still behaves the same way.